When a push notification carries a big_icon_url, the large icon comes out at the wrong size. The downloaded image should be requested at the large icon size the app defines in its resources, so big icons look right in the notification shade.

In NotificationBuilder, when androidConfig's data has a non-empty big_icon_url, I build an ImageRequest with circular set and the url taken from that data. I also set its width and height to R.integer.large_icon_size. That constant is the resource ID, a large generated number, and not the integer value stored in the resource. So the image loader is asked for an image sized by an arbitrary ID, and the icon's dimensions end up unrelated to what the resource defines.

The fix is to resolve the value through context.getResources().getInteger(R.integer.large_icon_size) for both width and height. The context is already used in this builder, so nothing new has to be passed in. I could hardcode a pixel value or compute one from density, as the new Dimens helper does for the in-app layouts, but that would bypass a resource the app can override. I still need to check what unit large_icon_size is meant to hold, since getInteger returns the raw number with no density scaling.

A test should confirm that the ImageRequest reaches the image loader with width and height equal to the resource's integer value, not the R constant. I also need to look for other places that assign R.integer or R.dimen IDs directly as sizes.